The chart sync code's check for whether a text run's own value matches the value it would inherit (AbstractChartSync.isUnchanged) relies on two lookups on NodeFactory that do not exist yet, so it cannot build. It needs them so that the check compiles and a run keeps its own values by default.

AbstractChartSync.isUnchanged compares a run's own value for a key with the value in force for that key on the text node, looked up through its styles. It drops the own value only when the two match. That needs two static lookups on NodeFactory. The first gives the value in force for a key on a TextNode. The second gives the RtfElement a node's run values come from, with an inherited flag. NodeFactory has neither one yet. The real style resolution is not worked out, so I add both as inert placeholders next to the existing null-returning methods, which already follow this pattern.

The in-force lookup returns null, and the run-style lookup returns a new, empty RtfElement. With those defaults nothing compares as equal, so a run always keeps its own values. That is the conservative outcome, because no formatting is thrown away. A test should check that isUnchanged reports a change, and keeps the run's values, for any key.